Several failures on the composite web screen go unreported or misbehave. When a page links to a PDF and no viewer app is installed, the "No PDF application found" message is not reliably shown. A scanned code that contains a quote or a percent sign reaches the page garbled or breaks the callback. A page opened from a scanned link on another site still receives the signed-in user's token through `getAccount`. When the authorization request fails outright, the user sees nothing. Each case should behave correctly and be covered by a test, so that the reported failures do not come back.

In `MyWebViewClient`, the PDF branch of `shouldInterceptRequest` calls `activity.startActivity` and, on `ActivityNotFoundException`, calls `Toast.makeText(activity, ...)` directly. That hook runs on a WebView worker thread, not the main thread, so building a toast there fails or is lost. The fix is to post both toasts through `view.post` using `view.getContext()`. The same client calls `onLoadingListener` in `onPageStarted`, `onPageFinished` and `onReceivedError` without a null check. Some pages probably never set a listener, so I will guard those calls and leave them with only the load timing.

In `CompositeWebActivity`, the 104/101 result pastes the scanned `id` straight into `javascript:callBackCode('...')`. The health result does the same with `serviceId`. A single quote ends the JS string early. A `%` is also a problem, because a `javascript:` address is URL-decoded before it runs, so `%2` style text turns into something else. I will add a small `escapeJs` helper that escapes backslash, quote, newline and carriage return, and writes `%` as `\u0025`. That reaches the page as literal text. Percent-encoding the whole URL would also deal with `%`, but it would leave the quote problem and change how existing callers read the value.

Right now `getAccount` returns the stored token to whatever page calls it. After a 100/103 scan, the activity loads the scanned URL into the same WebView, so a foreign page can read the token. I will make the bridge check the WebView's current URL first. It returns the token only for the app's own pages, or for a page with the same scheme and host as `mUrl`, the address the screen was opened with. Otherwise it returns "". `getUrl` has to be read on the UI thread and the bridge runs on a JS thread, so I will use a `FutureTask` posted with `runOnUiThread`. If parsing fails, the check treats the page as not trusted. I considered filtering when the URL is loaded instead, but that would block legitimate scanned links. Gating the token itself is narrower.

`AuthoPresenter.getAutho` has an empty `onError`, so a failed network call never reaches the view. I will forward it as `onFailed("系统异常：" + e)`, which `AccreditActivity` probably already shows as a toast, as it does for non-200 codes.

In the test class I will pin each of these down. For the PDF case, I turn on `checkActivities(true)` so `startActivity` throws, call the hook from a separate thread and join it. Then I idle the main looper and expect "No PDF application found" as the latest toast. Running the hook on its own thread is the point of that test. For scanning, the new test opens a shop page and checks that `getAccount` returns the token at first. It then drives the whole round trip: it calls `goQr` through the bridge, builds `QrcodeActivity` with the same `type` extra, calls `onScanQRCodeSuccess`, and feeds the scan screen's result code and intent back into the web activity with `receiveResult`.

For type 104 with the text `A'1%2`, the loaded URL must show the escaped quote and `\u0025`. For type 100 with a link, the WebView loads that link and `getAccount` must then return "". In the authorization test, I make `member/snsUser/update` throw, confirm on a fresh `AccreditActivity`, and wait up to 5000 ms for a toast that starts with "系统异常". The request completes off the main thread, so I cannot check the toast right away.